Acrotlest trees do not build because the base game tree class expects every tree to supply a standard tree feature, and these trees grow through their own feature type instead. Saplings should compile and grow only through the Acrotlest feature, with no per-tree boilerplate.

AcrotlestTree extends the game's Tree. It declares its own abstract getTreeFeature, which returns a ConfiguredFeature over AcrotlestTreeFeatureConfig. It also has a method that clears the sapling, places the tree, and puts the sapling back when the tree does not fit. Tree, however, has its own abstract method, oddly named func_225546_b_, which returns a feature over TreeFeatureConfig. Because AcrotlestTree never implements it, every concrete subclass has to, and our configs cannot fit that type anyway. I will override it once in the base class, marked @Nullable and returning null, with a note that growth goes through getTreeFeature. Making each subclass implement it, or converting our config into a TreeFeatureConfig, would only spread meaningless code around.

The risk is any path in Tree that still calls func_225546_b_ and acts on its result. I need to check that our placement method fully replaces Tree's growth routine, so the null is never used. Any subclass stubs of this method can probably be deleted. A test should grow each Acrotlest sapling and confirm that the tree comes from getTreeFeature and that the sapling is restored when the tree does not fit.